Deleting the determinations that belong to a parcel also wipes out conditions that merely touch it. A condition is dropped as soon as any one of its points is missing or among the removed ones, so unrelated conditions disappear. Separately, maxStatGrzw and maxStatEgk keep growing across loads instead of starting fresh on reset.

In the type-6 branch of the Riss scan, the condition test ORs all three point checks together. Any Bedingung with a null p3, which every two-point condition such as ABSTAND_PP has, is therefore removed whatever its other points are. It is also removed if just one of its points is listed. Measurements follow a stricter rule: they go only when both their points are null or listed. I want conditions to follow the same rule, so each of p1, p2 and p3 must be null or listed. The fix is to group each pair of null-or-contains checks and join the three groups with AND. The backward scan with removeElementAt stays as it is. The comment needs rewording too.

The reset method rebuilds maxStat but leaves maxStatGrzw and maxStatEgk alone, so I will set both to 0 there. The sibling DataBase copy has the same logic and the same javadoc and needs the same edits. The test should keep a two-point ABSTAND_PP condition on outside points while removing a RECHTER_WINKEL on parcel points.